Several item classes read string lists from NBT using the bare numbers 9 and 8 as type IDs, and each needs a comment to say what they mean. The reads should name the NBT list and string types directly, so they are clear on sight and stay consistent across items.

Right now `listFromTag` in AtonerSeal checks `tag.contains(key, 9)` and then calls `tag.getList(key, 8)`. A comment explains that 9 is the list type and 8 is the string type. The same pattern appears in AtonerSealHandler, CursedIngot, BlasphemousFeather and SinDeathSkull. Magic numbers need these comments to be understood, and a wrong digit would fail silently by returning an empty list. Minecraft already provides named constants on `net.minecraft.nbt.Tag`, namely `TAG_LIST` and `TAG_STRING`. I'd rather use those than write a private helper or local constants, because they are the canonical source and carry the same values.

Behaviour must stay the same. A missing key, a non-list value, or a list with another element type should still give an empty list. I'll cut each comment down to that point and add the `Tag` import in every file. The fully qualified `net.minecraft.nbt.ListTag` in `listFromTag` can stay. A test should confirm that a string list round-trips and that wrongly typed data reads as empty.